The recycler adapter base is split across two classes, BaseRecyclerAdapter and BaseRecyclerAdapter2, and callers have to reach into the second one for listener types. Fold it into a single base class so adapters and their callers deal with one type.

Right now BaseRecyclerAdapter extends BaseRecyclerAdapter2, and the listener interfaces such as ItemClickListener and ChildClickListener are reached through BaseRecyclerAdapter2. That means FilterDialog, ReasonSelectorDialog and several activities import both classes. Some handlers already receive BaseRecyclerAdapter as the parameter while still referring to BaseRecyclerAdapter2.ChildClickListener, which is confusing. I'm making BaseRecyclerAdapter extend RecyclerView.Adapter directly and moving the items list, the listener fields and setters, setData, getData and isEmpty into it.

In FilterDialog the typeAdapter click listener becomes BaseRecyclerAdapter.ItemClickListener, and onItemClick now takes a BaseRecyclerAdapter. The BaseRecyclerAdapter2 import goes away. Every other reference to BaseRecyclerAdapter2 has to be changed the same way, and that still needs a project-wide search before the class can be deleted. The click behaviour should stay the same. A build with no remaining BaseRecyclerAdapter2 references is the real check. A quick test should confirm that tapping a type cell still logs the right position.